The handler that downloads thumbnails is called `ImageDownloadHandler2`. The name says nothing about its job, and the "2" suffix hints that some other version exists. Please give it a name that says it fetches thumbnails, so ImageService and its tests are easier to read, and keep its behaviour exactly as it is.

ImageService loops over the thumbnails it needs to fetch and passes each URL to the HTTP client with an `ImageDownloadHandler2`, built from the service, the thumb's file name and a progress increment. The test in SyncCallsTest calls the handler directly. It checks that a successful response writes `thumbs/g3.p`, and that the failing case for "g4" leaves exactly that name in `service.failedUrls`. Only the class name is wrong. It doesn't say the class is for thumbnails, and the numeric suffix is unclear. I'll rename it to `ThumbDownloadHandler`, which fits the thumb loop that creates it, and move the file to match the class name.

The constructor signature and fields (service, fileName, increment) stay as they are, so this is a rename and nothing else. The other places to update are the call site in ImageService and the two constructions in SyncCallsTest. I'll also search for any other references to the old name. The test's assertions don't change. They still pin down the thumbnail file being written on success and the failed URL being recorded.